The click handler that starts the hourly chime keeps a minute value it never reads, and it stores the confirmation text in a temporary string used only once. Please tidy this so the handler reads cleanly. Behaviour must not change: same alarm schedule, same message, same notification.

In the start handler of BaoshiActivity, the code reads the current time into a Calendar. It takes mHour from HOUR_OF_DAY and also stores mMinute from MINUTE. It then resets the calendar, sets the hour back to mHour, and schedules am.setRepeating with RTC_WAKEUP and INTERVAL_HOUR. In the lines I'm changing, mMinute is never read, and the minute field is probably set to a fixed value further down rather than taken from this variable. I should check the rest of the method to confirm that. The string tmpS only feeds mTextView.setText.

I'll delete the mMinute local and pass "已开始整点报时！" straight to setText. Keeping the local with a suppression annotation would just hide dead code, so removing it is better. Calendar.get has no side effects, so dropping the call changes nothing. The scheduled trigger time and interval stay the same, and so do the text shown and the setNotiType call. No other file refers to these locals. A test only needs to check that clicking the button still schedules the alarm for the same trigger time and shows the same text and notification.